The DI definition classes under app.di import Scope, StringQualifier, ParametersHolder and Dispatcher from short packages such as injection, qualifier, coroutines and parameter. These don't resolve to the real Koin and kotlinx.coroutines types, so the definitions can't compile against those libraries. They need to reference the actual library types consistently.

This file is a stateless singleton whose invoke builds a new handler each time. It imports injection.Scope, qualifier.StringQualifier, coroutines.Dispatcher and parameter.ParametersHolder. Across the package those same four names are spelled inconsistently: scope, scopes, injection, parameters, qualifiers, and dispatchers.Dispatcher. That inconsistency suggests none of them point at a real library. The types really meant are Koin's org.koin.core.scope.Scope, org.koin.core.qualifier.StringQualifier and org.koin.core.parameter.ParametersHolder, plus kotlinx.coroutines.CoroutineDispatcher.

I'll import CoroutineDispatcher under the alias Dispatcher. That keeps every use of Dispatcher in the bodies unchanged, so only imports move and the construction logic stays as it is. Renaming each use site would mean touching code I don't need to touch. Every definition in the package gets the same treatment. The ones built on the nonexistent DefinitionFunction switch to Function2<Scope, ParametersHolder, T>, which matches the Lambda-based objects like this one.

A compile of the whole module is the real test. It should confirm that scope.get with a StringQualifier still resolves the dispatcher and the other dependencies.